Robolectric tests that share one JVM carry state from one test into the next. Only unlock's process BA is reset today. The camera and photo-viewer screens keep theirs, and the runtime keeps its shown message box and its queue of subs waiting for a module. Later tests, such as the new camera and viewer tests, then start from leftovers instead of a fresh process.

Device.newProcess is meant to act as a fresh app process. It sets isFirst on main, a01 and aview, clears main.processGlobalsRun, and nulls only unlock.processBA. The a01 and aview activities also hold a static processBA. If it survives, the next launch probably reuses a BA bound to a dead activity instead of building a new one. The b4a runtime also has static state of its own: Msgbox keeps the message box currently shown, and BA keeps a map of pending subs for modules not yet started. A box or queued sub left behind can block or misroute the next test.

I null all three processBA fields in one assignment. The runtime fields have no public reset, so I reach them by reflection: I set Msgbox.shown to null and clear the pendingSubs map rather than replacing it, since it is probably final. If a field name changes, the reflection fails, and I turn that into an AssertionError so the failure is loud rather than silent. A test should open a dialog or queue a sub, then call newProcess, and check that both are gone.